When the HTTP/2 frame converter fails to pass a settings frame or a window update frame onward, the IOException only goes to printStackTrace. Nothing reaches the tool's own log, so users cannot see why the connection stalls. These failures should show up as error messages in the application log.

Right now, in Http2FrameConverter, the settings-frame path and the window-update path both call ownerConverter.flowAPacket with a packet reference built from ownerConverter.getAContext(). Both catch IOException and only call e.printStackTrace(). A user watching the application's log never learns that a frame was dropped. I want to keep the stack trace for developers. Alongside it, I'll report through the context's logMessage at LogMessageSeverity.ERROR, since the context is already in hand in both catch blocks.

Each message should name the frame kind, settings or window update, and include e.getLocalizedMessage(), so the two failures can be told apart. I'll mark the literals with //$NON-NLS-1$ to match the project's externalization convention. The window-update path only forwards when frame.getStream() is 0, but its catch covers the whole try, so any IOException in that block gets logged. A test should force flowAPacket to throw and check that an ERROR entry with the right prefix is recorded for each path.